Logging in the onetrack code goes through a class called `Logger2` in `com.xiaomi.onetrack.util`, while other parts of the project are moving to a single `Logger`. Having two entry points means debug switches and output handling can drift apart. The cloud config store, the event database, the event batch parser and the HTTP helper all still call `Logger2`. All of these should log through `com.xiaomi.onetrack.util.Logger` instead. Tags, messages, log levels and the checks that skip expensive debug output must stay the same. Then only one logging facade remains.

CloudConfigStore imports `com.xiaomi.onetrack.util.Logger2` and uses it throughout. The typed getters for int, string, long, boolean and double log at info when `findEntry` returns null and at error when an exception is caught. `getItem` logs the requested key and the dirty-key state. `loadItem` and `findEntry` guard `config.toString()` and `configItem.toString()` behind `Logger2.debugEnabled` before logging at info. The rate lookup logs which value it returns. The database write path logs update row counts and insert ids. Its outer catch calls `error` with tag, message and the exception as a third argument, and its `endTransaction` catch concatenates the exception into the message.

The need is consolidation rather than a behaviour bug. The other files that move with this one call more than info and error. EventDatabase uses `debug`, `warn` and `debugEnabled`. EventBatch uses `warn` and `info`. HttpHelper uses the short forms `d` and `e`. So `Logger` has to cover every call site. That means `info`, `error`, `warn`, `debug`, `d`, `e`, a static `debugEnabled` flag, and an `error` overload that takes a Throwable. I still need to check that `Logger` has each of these with matching signatures, and that `debugEnabled` is a readable static field rather than a method. Otherwise the swap will not compile. If a signature differs, I have to adapt the call rather than quietly lose the exception argument.

I keep the change mechanical. In this file that means the import and the class name at each call site. Every tag and message argument, including the encoded string-table lookups, stays exactly as it is. I do not try to read or reorganise those. The guarded blocks keep their `if` around the `toString()` calls, so release builds still skip that work. Control flow is unchanged: every getter still returns `fallbackDefault` on null or exception, and `getItem` still reloads when the entry is missing or marked dirty. I considered keeping `Logger2` as a thin forwarder to `Logger` so callers would not need to change. That leaves two names for the same thing, and the point is a single entry point, so I move the callers.

The risky spots are the two logging forms in the transaction code. `Logger.error(tag, msg, e)` must still record the throwable, not just its string form. The `endTransaction` catch keeps its string concatenation. In HttpHelper, the multi-line `d` calls that build the message across several lines must keep their continuation intact.

Beyond the four classes here, other files still reference `Logger2`. I need a project-wide search for its import and for any static access like `Logger2.debugEnabled`, whether in code or build rules. Every one must be switched, or the build breaks or output splits between two loggers. Whether `Logger2` is deleted afterwards depends on that search finding no users. I would also check whatever sets the debug flag at startup, so it sets `Logger`'s flag and debug output is not silently lost.

For tests, the main guarantee is that the project compiles with no remaining `Logger2` imports. Behaviourally, a unit test of the CloudConfigStore getters should still see `fallbackDefault` when the entry is absent and when parsing throws. With the debug flag off, the guarded `toString()` paths should not run. A test that forces the transaction to fail should show the exception passed through to `Logger.error`. If `Logger` allows a test sink, the tags and levels should match what was logged before, so log filters keep working.